The calculator screens, Current_Divider_Calculation among them, extend an unclear base class, c_2, and enable the action-bar back button through cryptic calls on w0(). That is hard to read and maintain. They should build on the standard AppCompat activity with readable action-bar calls, and keep the same back/up behaviour.

Right now Current_Divider_Calculation extends c_2, imported from package m. At the end of its setup it checks w0() for null and then calls X(true) and b0(true) on it. Judging by the matching pattern across the other screens, w0() is probably the support action bar, and X and b0 probably turn on home-as-up and the home button. The names say nothing, so nobody can tell that without digging. The fix is to extend AppCompatActivity directly and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the null guard, because the action bar can be absent under a NoActionBar theme.

The same swap applies to every screen that extends c_2, such as Ohm_Law_Calculation and Timer_IC_555. It is a mechanical swap of the import, superclass and calls. I still need to check whether other code in this class relies on other obscure c_2 members that would no longer resolve. A test should confirm that the up arrow shows and that pressing it still goes back as before.